The user's role field in UserData is typed as RootResponse, which is a misleading name for what it holds. The role should be a proper user-role type that decodes the backend's "MANAGER" value and round-trips through the app's JSON serializers. ResponseData's role should share that same type.

UserData currently declares its role as RootResponse. The constructor signature and slot 0 of childSerializers take that same type, and slot 0 is filled with RootResponse.Companion.serializer(). The name reads like an envelope response, not a role. Meanwhile ResponseData uses a separate Role type for the same concept. I want one role enum, UserRole, and both models should point at it so the login answer and the user-info answer decode roles the same way. The fix is a type swap in four places: the import, the field, the serializer slot, and the constructor parameter. The seen1 mask check against 63 stays as it is, and so do the other five null serializer slots.

The UserRole serializer has to produce the serial name the backend expects. Anything still importing RootResponse for roles probably needs a look as well. A test should decode a user-info JSON answer containing "role":"MANAGER". It should assert that role equals UserRole.MANAGER and that re-encoding gives back the identical text.